When a page in the in-app browser opens a link, the link loads in a new browser screen, and that screen always exposes the `_Phone` JavaScript object. So any page reached by following links, even on another site, can use the app's call and SMS functions. Only pages from the same host as the page the browser was opened with should get `_Phone`. Screens opened directly from elsewhere in the app should behave as they do now.

Right now `BrowserActivity` reads the URL from the intent, falling back to the default help page when it is empty. It enables JavaScript and always calls `addJavascriptInterface(this, "_Phone")`. When a link is followed, the handler around the `Intent` creation starts a fresh `BrowserActivity` with only `KEY_URL` set. The new screen therefore registers `_Phone` again, whatever host the link points to. Each screen is its own activity, so the decision has to travel in the intent. I'll add a private boolean extra. It defaults to true when missing, so existing callers that start the browser directly keep the interface. I only register `_Phone` when the extra is true.

In `onCreate` I take the host of the starting URL with `Uri.parse(url).getHost()`. When a link opens a child screen, I set the flag only if the current screen has the bridge, the starting host is non-null, and it matches the link's host, compared case-insensitively. Carrying the parent's flag forward means a chain that goes off-site and then comes back to the original host stays off. A URL with no parseable host, where `getHost()` returns null, turns the bridge off. Tests should cover these cases. A same-host link gets `_Phone`, and a link to another host does not. A return to the original host after an off-site hop stays without it, and a direct launch with no extra still has it.